When a home tab ad with a section is active and the user has chosen only one topic tab, the home screen does not show the expected tabs. The ad is supposed to sit as the third tab, but it is placed after the server's first two tabs, and a shorter list cannot take it there. The ad should still appear: after the user's own tabs when they have fewer than two. The home should look right whatever the user chose, and this case should be covered by a test.

In HomeFragment's onNext, a non-blank section_id on the tab ad makes the code call add(2, …) on the server's feed list. The existing comment says that this only works when the list already holds at least two entries. With fewer, add throws IndexOutOfBoundsException, which reaches onNext, so a user with one chosen topic never gets tabs set up. A related gap is that a null result.get() leaves the pager with no adapter, while onError falls back to setupDefaultTabs.

I want to keep the third-tab slot and not drop the ad for short lists. So the ad goes in at minOf(2, size), which puts it at the end when the list is short. An empty server list then ends up holding only the ad. A blank section_id still skips the insert. While I am in this code I will filter HomeTabLayoutManager.tabFeeds with hasPage, so that the strips the pages draw match the home's own strip. I will also give the null-result branch the same default-tab fallback that onError has.

The test in MainShellTest should pin down the short-list case directly. It stubs the keyword update with only the city section and sets a tab ad with advertiser "赞助" and a tech section. It then expects the titles to be 关注, 推荐, 生活, 赞助: the two built-in tabs, the user's tab, then the ad. AdRepository holds shared state, so the test clears the ad in a finally block. That way it cannot leak into the other tests in the class.